The binding for the current-limit dialog, and other Java callers, refer to the dialog button type through the binary-style name `BaseDialog$ButtonType`. That name should not appear in Java source. With `BaseDialog` defined as a Kotlin interface holding a nested `ButtonType` enum, these files need to use the proper source-level nested-type name so they compile cleanly.

The resource-setup block in the binding's executeBindings runs only when bit 4 is set, and the comment says that bit comes from invalidateAll. On that path it sets the primary CurrentLimitButton to the DEFAULT type and the secondary one to ACTIVATED, along with their labels and icon. It imports and names the type as `BaseDialog$ButtonType`, which is how the nested enum looks as a class-file name, not how Java source normally names it. Now that `BaseDialog` is a Kotlin interface with a nested `enum class ButtonType`, the right way to write it is `BaseDialog.ButtonType`. I import that and use the short `ButtonType` name. The other option is to qualify every use as `BaseDialog.ButtonType`. Importing the nested type keeps each call as short as it is now.

The values stay DEFAULT and ACTIVATED here, so behaviour does not change. ButtonStateMapper has the same problem with ACTIVATED and DISABLED and needs the same fix. I should search the project for any remaining `BaseDialog$ButtonType` references. A test only needs to confirm the module compiles and that after invalidateAll the primary button is DEFAULT and the secondary is ACTIVATED.